Tests cannot wait in the middle of a test for outstanding fake HTTP calls to be answered and delivered. That wait only happens at teardown in closeApp. A new lifecycle test needs it partway through, after posting an event to a detached page, to check that no request was made.

Right now closeApp takes the okhttp dispatcher from httpClient() and waits until queued plus running calls reach zero and the main looper is idle. Only then does it clear answers and requests. That wait is inline in the @After method, so a test body cannot reuse it. The new LifecycleTest case posts a PersonRefreshMessageEvent(9) while the page is detached and then asserts that requests("/reward/lucky_day_info") is empty. That assertion only means something once every call that might have been sent has gone through and its answer has been delivered. Polling for some positive condition won't work, because the thing being checked is that nothing happens.

So I'll move the wait into a protected static settle() on AppTest and have closeApp call it, which keeps the teardown behaviour the same. Inside a static method the call is written as Screen.waitFor, presumably because waitFor is reachable through Screen. The test should pin down that the detached page takes no events, and that it does take them again once attached, which the lucky-day dialog appearing confirms.